The audio statistics screen no longer builds after shared pieces of the app were reorganised. The playback callback interface has moved to a different package, the endless-scroll helper now has the owner answer "is loading" and "is last page" as functions rather than properties, the HTTP response status is read differently, and the class that handled the first page of play counts has been replaced by a new callback. The screen should build again and keep loading the first page and then later pages as the user scrolls, as it does today.

Today the fragment imports PlaybackCallback from app.player and hands the first-page request to PerformerViewModel, passing itself and the error text view. Its scroll listener overrides isLoading and isLastPage as read-only properties on EndlessScrollListener. In loadStatistics, the 401 branch reads the status with response.raw().code(). The adapter and currentPage are private.

None of this matches the rest of the project any more. EndlessScrollListener now declares abstract isLoading() and isLastPage() functions next to loadMore(), and onScrolled calls them, so the property overrides no longer override anything. Other fragments already import PlaybackCallback from app.callback, so this one follows. The status on the raw response is probably exposed as a property by the HTTP library in use now, so code() has to become code. In the scroll listener I only change the override form to functions and leave the expressions they return and the loadMore body as they are.

The first page now goes to AudioPlayCountCallback in app.setting.listener, still built from the fragment and the status text view. A callback living outside the fragment probably has to fill the adapter and read or reset the page counter, which it cannot do while adapter and currentPage are private. I could add small setter methods on the fragment, but the new temple audio list fragment already exposes a lateinit adapter and a plain currentPage for its external callbacks, so I drop private on both here and keep the two screens consistent. The remaining state, such as the loading and last-page flags, I leave as is unless the new callback's needs turn out to require more; that still needs a look against its code.

Beyond the edits, I should confirm that AudioPlayCountCallback accepts this fragment type and uses the error view the way PerformerViewModel did, and update the comment beside the first-page request that names the first-page handler. A test should pin down that opening the screen sends one request with page 0 and the configured page size, that the first response lands in the adapter through the new callback, that scrolling down to the end of the list calls loadMore, and that the 401 branch still parses the "msg" field from the error body.